Bring the capture request in line with the shared base class every gateway request now extends. Its signing and response-handling hooks use older names that the base no longer declares, so the class will not compile. Captures must still be signed, sent and checked exactly as before.

The capture class overrides `fillSignature`, `getResponseElementName` and `buildResponseSignature`, and builds its hashes through `computeSignature`. The base contract now names these steps `sign`, `getResponseElement`, `getResponseSignature` and `getSignature`. Every override carries `@Override`, so the class fails to compile until it matches. The sibling request classes (Auth, Confirm, VoidAuth) used these same names or their own variants, and they are moving to the same names. I could keep the old names as aliases in the base, but that keeps several vocabularies for one contract, so I rename only.

Only names change here. What goes into the hash, and in what order, stays the same. The request signature still covers the version, `tid`, and then amount and refTranID; splitTran is sent but not signed. The reply signature still covers the five addInfo values after date, and the response element stays "ns1:CaptureResponse". A test should fix a key and inputs and check that the request signature matches today's value. It should also check that a correctly signed CaptureResponse still passes validation.